The entry edit controls (image/document, bank card, OTP, passkey, generic file and others) each reach for a different helper to do the same small jobs. They read an edit field's text as a string, compare two possibly-null strings, check for a blank title, and log or report an error. Which helper gets used depends on the control. We want every control to use one shared set of these helpers, so that reading and comparing field values behaves the same on every edit screen and the duplicate helpers can be dropped.

In this image edit control, the same few jobs are spread across several helpers. Failures while building the PDF document, which catch IOException and OutOfMemoryError, go to AppLog.error. The DbErrorException handlers in the save and validate paths, and the IllegalStateException handler in the title focus listener, read AppLog.TAG into an unused local. The blank-title check calls TextUtil.isBlank on titleEdit's text. fillDocumentData reads title and description through AbsEditEntryControl.textToString. The "nothing changed" check compares titles with TextUtil.areEqual. The sibling controls do the same jobs with yet other names: KpmUtils.areEqual and trimmedText in the bank card control, textOf in the OTP and passkey controls, a textOrEmpty extension in the generic file control, and AppUtilsKt for the Oreo check.

The root cause is plain drift. Every control picked whichever utility was closest to hand. So "read the field into the model" and "is this field equal to what was stored" are not provably the same thing across screens, and every duplicate helper has to be kept alive.

I am settling on one helper per job and moving every control to it. Field reads go through AbsEditEntryControl.textOrEmpty. Nullable string equality goes through PhotoUtils.areEqual, which the bank card control is also moving to. Error reporting and the log tag come from AppUtils2, which the OTP control is also moving to for the Oreo check. For the blank-title test I am dropping the helper altogether. The argument is titleEdit!!.text.toString(), which is never null, so Kotlin's own isBlank() does the job without a utility call. I considered keeping TextUtil for just that one call, but that would leave the duplication in place.

There are edge cases to check before I switch. First, textToString, textOf and especially trimmedText might trim or otherwise normalise the text in a way textOrEmpty does not. If so, a title or card name with surrounding spaces would be stored differently. It would also compare differently in the unchanged check, which feeds the discard-changes prompt. I still need to look at those bodies to confirm the switch keeps behaviour. Second, TextUtil.isBlank and Kotlin's isBlank should agree on whitespace-only input; that needs a look too. Third, PhotoUtils.areEqual must treat two nulls, and null against empty, the way TextUtil.areEqual did. documentData!!.title can be null for a new document, and the title-unchanged comparison depends on that.

Beyond this file, the other edit controls need the same treatment so that nothing still imports the old helpers. That covers the bank card, OTP, passkey and generic file controls, plus whatever else calls AppLog, TextUtil, KpmUtils, textOf or trimmedText. Once the callers are gone, the unused helpers can be deleted.

For tests, I want fillDocumentData to copy titleEdit and descriptionEdit into DocumentData, including the empty-field case. Losing focus with a blank or whitespace-only title should set the mandatory-field error, and a non-blank title should not. The unchanged check should still report no change for an existing document whose title, category and description match. It should also treat the kept default title on a new, non-deprecated document as unchanged. An empty title must never count as unchanged, because of the !TextUtils.isEmpty guard.